PromptHintContent and PromptTextChangeHandler each read LogoTemplateSettingActivity.initFlag into a local variable that nothing uses. The read couples these small prompt callbacks to the activity for no reason and clutters them. The unused reads should go, and behaviour should stay exactly as it is.

In PromptHintContent.invoke, the code casts p0 to a Composer and p1 to an int. It then stores LogoTemplateSettingActivity.initFlag in a local named initFlag and never uses it before the composer.shouldExecute check. PromptTextChangeHandler.invoke does the same dead read before it takes this.activity and its promptState. Once the read is gone, PromptHintContent has no other use of LogoTemplateSettingActivity, so its import goes too. PromptTextChangeHandler still uses the activity type for its field, so its reference stays. One caveat: if initFlag is not a compile-time constant, the static read could trigger class initialisation. I should confirm the activity class is always loaded by the time these callbacks run, which seems very likely. Other files that do the same read probably get the same cleanup. A test only needs to confirm that the hint still renders, the skipToGroupEnd path still runs when shouldExecute rejects the flags, and prompt edits still update promptState before applyPrompt.